The shared confirmation-dialog helper lives in an object called CoroutineUtils, though it has nothing to do with coroutines. It just shows a title, a message and positive and negative buttons. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it does.

The helper object in the dialogs package holds showConfirmDialog, which builds an AlertDialog with a title, a message and positive and negative button labels. Its name, CoroutineUtils, suggests coroutine helpers. That is why callers such as the uninstall-selected flow in AppManageFragment read oddly. I'll rename the object to ConfirmDialogs and move its file to match. I'll keep showConfirmDialog and its @JvmStatic annotation unchanged, so Java callers still call it as a static method. I'm not adding a deprecated alias, because every caller is inside this project and can be updated in the same pass.

Besides this fragment, ActionClickListener and SoftwareManageActivity import the helper, and their imports need updating too. Other references probably exist and need a project-wide search. Those files are also picking up other clearer names: checked and bytes on ThumbnailItem, and EventBus, RemoteSwitches and SoftwareManageResultCallback. Those are separate changes I'll keep consistent. The behaviour should not change. A build with no leftover CoroutineUtils references is the main check, and the uninstall confirmation should still appear with the selected-count message.